The theme picker builds its option list through an opaque helper, M1.m_2.Y, whose meaning is unclear from the name. Like the collection and string helpers elsewhere in the UI code, this call should use the standard Kotlin library function that plainly says what it does, making the code easier to read and maintain.

In ThemeContent the four theme choices are placed into an `options` array, each an L1.g pairing an AppTheme with its translated label. That array goes through M1.m_2.Y to produce `optionList`, the Iterable the picker then walks. From the name alone I can't tell that Y turns an array into a list. The same cleanup is under way elsewhere: first, firstOrNull, last, getLastIndex, joinToString, take, trim and isBlank are replacing similar short helpers. Here the matching library call is CollectionsKt.listOf(options). I'm using the vararg listOf rather than copying into an ArrayList by hand so the call stays as short as the old one and matches the neighbouring files.

The element order must stay DARK, LIGHT, SPACE after whatever occupies index 0. I still need to confirm that Y matches listOf on a four-element array, with no filtering or reordering. A test should check that the picker lists every option in array order with its label.